Several names in the radial layout and link-connector code are hard to read: the center ellipse field has an unclear prefix, and the connector edge-point parameters carry names that do not say what the arguments are. Readers have to guess what each one holds. I want these renamed to plain, descriptive names, with layout and link-attachment behaviour left exactly as it is.

RadialLayout keeps its center as a public EllipseNode field, fk_center. The constructor creates it at the origin with zero size and gives it a RadialConnector. arrange uses it in both bounds updates, the empty-items case and the normal case, and getFirstItem returns it. The fk_ prefix tells a reader nothing, so I am renaming the field to center in all six places. The connector code has the same problem. The abstract LinkConnector.getEdgePoint declares fromDiagram, fromLayer and fromDataModel, which I am changing to from, to and link, and RadialConnector has a local fk_rad that becomes radius.

These are names only. Java overriding depends on parameter types, not parameter names, so I could rename the abstract signature and leave the subclasses alone. I am still making the same change in RadialConnector and BottomLinkConnector so a reader sees one vocabulary everywhere, and any other LinkConnector subclasses probably need the same pass. I considered making center private with an accessor, but getFirstItem already returns it and it is public today, so I am keeping it public and only renaming it. Because the field is public, any outside code that reads fk_center will stop compiling, and I still need to search the project for it. A test should confirm that arrange produces the same center bounds as before, both with no items and with items, and that getFirstItem returns the same ellipse the constructor created.